The market scene's bag test for Job 90 only checks that buying another stuff-bag slot bumps the slot count on the server and the client and that the bag gains a cell. It never checks what the purchase costs. A player who already has extra slots should be asked, and charged, the price the seed's slot pricing gives for the next slot. That charge should come off the diamonds on both the server and the client. Without this check, a price or charging bug in villagecp/user/buyStuffKnapsack (6701) could ship unnoticed.

Today buysAnotherBagSlot enters the world through SocialPlay.toWorld and opens the market with SocialPlay.onGame. It records the starting slot count (value 17), taps the buy cell and confirms the DialogBox. It then waits until the server's value 17 is one higher and asserts the client agrees and the bag shows one more cell. The player starts at whatever slot count the start values give, so the price of the next slot is probably the cheapest one. Diamonds are never looked at, so a slot that is charged wrongly, or not charged at all, would still pass.

To make the price meaningful I want the player to start above the free slots. The StuffKnapsack seed gives 20 free slots, a lowest price of 10, and 5 more diamonds for each slot over the free ones. So I start the play myself with play.start(), set start value 17 to 22, and only then call play.toWorld(). Setting the value before entering the world means the role is created with it. Two slots over the free ones gives 10 plus 2 times 5, which is 20 diamonds. I switch to GameStep.run for scheduling the scene on the game thread, which the other new tests also use, and keep SocialPlay for popup lookup and tapping.

The test should pin down three things. First, the question dialog's text names the cost, containing "花费20钻石". I check it with play.dialogText() before confirming, using the text as the assertTrue message so a mismatch shows what was asked. Second, after the purchase the server's GameServer.DIAMONDS value drops by exactly 20. Third, the client's getDiamonds() drops by the same amount. I read the starting diamonds from the role before opening the market so any start bonus is already counted.

One edge case is timing. The existing wait already requires play.idle() together with the server slot count, so the client should have processed the reply before I read its diamonds. The cell-count check stays last, as before. The start diamonds need to cover 20; that still needs a look.